Network calls in the top-up categories screen, and in several other screens, pass the HTTP method to ApiClient as a bare 0 or 1. A reader has to know which number means GET and which means POST. Some local names also mislead: a map called "body" is never the request body, since the real payload is a separate string. Other names, such as "gKey" and "jObj", say little. I want these call sites to read clearly and show their intent. Requests, payloads and parsing must behave exactly as they do today.

Today TopUpCategoriesFragment makes four ApiClient.request calls. One posts the payment-options request with method 1, bodyStr as the payload and an empty map named body. The other three, for service access, the virtual account and the base URL lookup, use method 0 and pass "" plus an empty map also named body. None of the calls explains what the integers stand for. The screens that change alongside this one use the same pattern, including ResetPasswordScreen, RaiseComplaintActivity, RaiseComplaintScreen and BBPSFetchPayBills.

The problem is readability, not behaviour. The method argument is a raw int, so intent lives in the reader's memory. The map called body suggests it carries the payload, yet in the POST case the payload is the string next to it and the map stays empty. ResetPasswordScreen already has a comment saying the password travels in the JSON string while the map stays empty. The name body is a trap for anyone who later fills the map expecting it to become the body.

The stack is Volley, so I'll use the constants it already exposes, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. A private constant set in this file would duplicate what the library defines, and the other screens would each need their own copy. This only stays behaviour-neutral if Volley's GET is 0 and POST is 1. I believe that is how Volley defines them, but I'll confirm against the version in the build before relying on it. The same constants suit both ApiClient.request and ApiClient.sendRequest, which the BBPS screen uses. I'll rename the empty map to params in every call here, which says what it is without claiming it is the body. Changing ApiClient's signature to take an enum would be cleaner long term. It would also touch every caller and the client itself, which is more than this tidy-up needs.

The other renames are local. gKey becomes gatewayKey in onCreateView. The trim-and-isEmpty check and the Razorpay construction stay exactly as they are, and the existing comment about non-null still applies. In onPaymentMethodsReceived, jObj becomes paymentMethods. Every has, isNull, getBoolean and getJSONObject check keeps the same keys in the same order, so the netbanking and wallet lists fill the same way. In ResetPasswordScreen the same idea gives password and confirmPassword in passwordsMatch, json for the JSONObject, and params for the map.

Edge cases are mostly about not changing anything by accident. The payload strings, the URLs and the headers stay untouched. Every call still passes an empty params map, and the GET calls still pass "" as the body. Renaming inside the anonymous listener needs care, because TopUpCategoriesFragment.this.bankList and the local bankList sit side by side. I'll leave both unchanged and rename only the outer object. The added imports are the Volley import and, in RaiseComplaintScreen, android.graphics.Color; the module probably already has Volley on its classpath because ApiClient is built on it.

For tests, the useful thing to pin down is that each call site sends the method it did before. With a fake or spy ApiClient, I can check that the payment-options call sends POST with the unchanged bodyStr, and that the service-access, virtual-account and base-URL calls send GET with an empty body. A small assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would catch any library change that breaks the assumption. onPaymentMethodsReceived can be fed a JSON sample to confirm hasNetBanking, hasDebitCard, hasCreditCard and hasWallet, plus the bank and wallet lists, come out as before.